The junk-clean list and the other selectable lists (recycle bins, screenshots, break-in alerts) mix two tri-state checkbox views and import the view inflater from several packages. The screens should all use one partial checkbox view and one shared inflater. The group checkboxes must keep their checked, unchecked and partial behaviour exactly as today, with no visible or behavioural change.

In JunkAdapter the group view holder exposes its checkbox as the welvelix PartialCheckBox. The group-binding code sets its state from the selection. When allChecked is set, the box always shows state 2. Otherwise state 1 means every item is selected, 3 means some are, and 2 means none are. MireRiaPartialCheckBox is already imported here, so I type both the holder field and the local in the bind method as that class. I also point the ViewInflater import at the shared util package. A wrapper or a cast at each use would keep two checkbox types alive, so I don't take that route.

The holder's checkBox field is public, and DialogActionListener reads it and calls getCheckState. That listener has to switch to the same type in the same change, and so do the other adapters and BreakInAlertListActivity. The group layout probably declares the view class. It needs a look so the inflated view really is a MireRiaPartialCheckBox and the holder's lookup does not fail at runtime. A test should pin down that a group shows state 1, 2 or 3 for all, none or some selected items, and state 2 whenever allChecked is set. It should also check that tapping the box toggles the group as before.